This network service has three bugs. When an authenticated trigger retry fails with an exception, the failure is returned as 0, which callers can mistake for success. HEX payloads get corrupted when the control character is stripped. And the service's toString throws if no entity is attached. Failures should return a distinct error code, HEX bytes should come through unchanged, and toString should work at all times.

First, the retry path. After a 401, the service resends with credentials. A second 401 maps to -21657, but any exception in the catch block is logged and returns 0. That makes a real failure look like a normal result. I'll return -21600 instead, which sits with the other error codes, and update the nearby comment so it doesn't still say 0. I should check that callers treat -21600 as an error and not as an unknown value.

Second, stripping the control character. The message goes through new String(msg) and data.getBytes() with the platform charset. For HEX values, arbitrary bytes can fail to round-trip under something like UTF-8 and get replaced or merged. When valueType equals "HEX" I'll use ISO-8859-1 for both directions, since it maps each byte to exactly one char and back. I'm keeping the platform charset for other types so text behaviour doesn't change. These byte/String calls throw the checked UnsupportedEncodingException, so I need to confirm the enclosing method handles it. A test should send bytes above 0x7F through the HEX path and check that only the control character is removed.

Third, toString calls getActionID(), which probably goes through the entity and throws when there isn't one. I'll print "null" when getEntity() is null.